The set-as-ringtone worker does not line up with the current notification and work-cancellation code, so it cannot build its foreground notification. It should show a progress notification with the input name at zero progress and a cancel action that stops only this request.

Right now the constructor gets the cancel intent from WorkScheduler.getInstance(...).createCancelPendingIntent(getId()). getForegroundInfo casts ringtoneManager.recorderNotifications to RecorderNotifications. Neither matches what the helper classes offer now. MakeVideoWorker reaches the RecorderNotifications instance through the notification helper's delegate field, so the ringtone worker should read ringtoneManager.delegate the same way. createCancelPendingIntent(UUID) is a WorkManager method, so I will call WorkManager.getInstance directly instead of going through a scheduler wrapper that probably doesn't carry it. Building the intent from getId() keeps the cancel action tied to this one request.

The worker calls buildProgressNotification(name, 0f, intent), so RecorderNotifications also needs that method. I'll add it there as a thin pass-through to createRingtoneProgressNotification. That keeps the ringtone-specific builder as the single source of the layout. Other callers of the old field name still need a look. A test should check that getForegroundInfo uses notification id 32, shows the input name at 0f progress, and carries a cancel intent built from this worker's id.